The app's DTO-to-model mapping functions are scattered as separate top-level extensions in the mapper package. Each caller has to import every conversion by name. The conversions should be grouped under one shared mapper, so callers reach them through a single entry point and the mapping layer stays in one place. Mapped results must not change.

Right now FeedMapperCoroutine imports the top-level extension toStep from app.mapper. On a successful getFriendList response it builds a FriendListModel from the response's code, message and success, plus its friends mapped one by one with toStep. The mapping extensions are becoming members of a single mapper object, so that import will stop resolving. The other use cases and coroutines that call toRootNode, toBundle, toPackage, toItem and toLoginDto need the same adjustment.

A member extension can only be called when its owning object is in scope as a dispatch receiver. Wrapping the whole class body or function in that scope would put the mapper in scope for far more code than needs it. So I will put a narrow with(ModelMapper) block around just the per-friend toStep call. The Err branch, which casts the failure value to ApiError, is outside this task and I am not touching it. A test should check that a successful response still produces the same code, message, success flag and mapped friends list as before.